PayBean's setters report changes by raw integers passed to notifyPropertyChanged, and other beans and the binding implementations do the same. Those numbers are positions in the generated binding-resource ID table. They go stale whenever a bindable property or layout variable is added, removed or renamed anywhere in the app. A stale number means the wrong field refreshes, or nothing refreshes at all, and nothing warns about it. PayBean's change notifications should always line up with its @Bindable getters, however the set of properties grows.

Right now each PayBean setter stores its value and then calls notifyPropertyChanged with a hardcoded int: 103 for doneUnit, 403 for undoneUnit, 394 for totalUnit, 296 for progress, 390 for total, 102 for done and 402 for undone. The data-binding processor assigns those IDs alphabetically across every bindable name in the module, so one new property elsewhere can shift them. The literals then point at some other field, and the compiler has no means to flag it.

The fix is to reference the generated constants, importing vip.mengqin.compute.BR and writing BR.doneUnit, BR.progress and so on. The constant always matches the annotated getter, and a rename that breaks the link becomes a compile error rather than a silent UI bug. I could recompute the current literals and update them, but they would drift again the next time someone adds a property. Each property name maps directly to a getter name here, so the BR field names follow without surprises. The setter bodies otherwise stay as they are: assignment first, then notify.

The same pattern shows up in ImgBean, UnitBean, PayTypeBean, PermissionBean, BillMaterialGX and others. It also appears in the binding Impl classes' setVariable checks and their notify calls, and all of those get converted together so no literal stays behind. A useful test binds a PayBean to an observer, calls each setter, and asserts that the callback receives the matching BR constant. The test should pin down progress in particular, since it is the only int property.